InstrumentationFlagState says it is Serializable, but writing an instance to an ObjectOutputStream fails: the parsed project property value is kept in a form Java serialization cannot handle. The state should round-trip through serialization. After deserialization, the copy should still report the same project property value and the same per-variant decisions. Gradle may need to serialize this state, so this matters.

The class implements Serializable and marks androidExt as transient, but parsedProjectPropertyValue is a plain final Optional<Boolean>. Optional does not implement Serializable, so writing any instance fails with a NotSerializableException, whether or not the property was set. My fix is to store the field as a nullable Boolean, where null means the property is unset. I fill it with fetchProjectPropertyValue(project).orElse(null). The priority check in the variant decision becomes a null check, and it unboxes the Boolean for both the log message and the return value. getProjectPropertyValue keeps its Optional<Boolean> signature by wrapping the field with Optional.ofNullable, so callers see no change. I prefer this to writing custom writeObject/readObject methods: it is smaller and keeps the field final. The field also cannot be made transient and recomputed, because the Project is not available after deserialization.

The test serializes a state built with "false" and reads it back. It asserts that getProjectPropertyValue is Optional.of(false) and that isEnabledFor("freedebug") is false. That second check probably works only through the per-variant cache filled by the all() action, since androidExt is transient and null after deserialization. I should confirm that the cache map and its values serialize cleanly too.